Task bodies and suppliers hand back the "no value" result through an opaque singleton, `jh.z_2.a`, that reads like any other field. They should use the standard Kotlin `Unit`, so readers can see at once that a coroutine step or a supplier case yields nothing.

In SuspendTask, `l` builds a fresh copy bound to the caller's continuation and resumes it with `jh.z_2.a`. Case 27 forces the waiting screen's lazily injected value and then returns the same object. From how it is used, this is probably the unit value, but its name says nothing. The same holds for ValueSupplier case 0, ConditionSupplier case 0, and every resume and every return other than the suspended marker in PagingLambda and PagingEventEmitter. I am replacing it with `kotlin.Unit.INSTANCE` in the Java classes and plain `Unit` in the Kotlin ones, and I am doing it everywhere at once. A half-done rename would leave two spellings of "nothing", which is easy to misread.

The one thing I have to be sure of is that `jh.z_2.a` really is that singleton, and that nothing anywhere compares results to it by identity. That still needs a look across the project. If I am right, behaviour does not change. The suspended marker and the "No task body" exception stay as they are. A test should check that case 27 still returns `Unit`, and that `l` still passes `Unit` into `t`.